When a class is deleted from the class member screen, the classes tab that is already open keeps showing the deleted class instead of falling back to the empty "暂无班级" state. The tab should refresh after a deletion so users do not see a class that no longer exists.

Today the deletion test only checks the member screen and storage. It opens ClassMemberActivity, clicks tv_delete_class, confirms with tv_ok, and waits for the activity to finish. It then asserts that ClassEndpoints.CLASSES and ClassDao no longer hold the class. Nothing checks what a live ClassesFragment shows afterwards. That fragment probably loads its data once and does not hear about deletions made from another screen, so its tv_center title keeps the old name.

I'm renaming the test to describe the behaviour and hosting a real ClassesFragment in a Robolectric FragmentActivity before the deletion. The test first waits until the title reads "九年级五班", then deletes the class and waits for the title to become "暂无班级". Using await on both checks pins down that the fragment reacts while it stays alive and is not recreated. The fragment or the delete flow probably still needs a way to notify or reload, and that needs a look.